The App class keeps the login screen's "remember password" checkbox state in a field and accessors named for agreeing to a policy. The name misleads anyone reading the login code. Rename them so the naming matches what the flag actually controls.

Right now App holds a public boolean agreedPolicy with isAgreedPolicy and setAgreedPolicy. The only use I know of is in LoginActivity. The loginActivityCbRememberPassword checkbox listener sets it. After a successful login, it decides whether LoginPassword is stored in MMKV or cleared to an empty string. It also decides whether LoginEcho is written as "LoginEcho" or "NoLoginEcho". Nothing about it relates to a policy, so the name is just wrong, and someone could later reuse it for a real policy-consent flag and break the password logic.

I'll rename the field to rememberPassword and the accessors to isRememberPassword and setRememberPassword, and update the four call sites in LoginActivity. The behavior stays the same: same default of false, same MMKV keys and values. The field is public, so I still need to check the rest of the project for direct reads or writes of agreedPolicy and update them too. A test should check that toggling the checkbox flips isRememberPassword. It should also check that LoginPassword is saved only when the flag is true.